When the image editor's encode or upload fails, nothing happens. The host app gets no callback, and the progress dialog stays on screen for good, because back and outside taps are ignored. This is true for a refused session (wrong access key), a missing endpoint or secret, and an image that cannot be encoded. The user is stuck and the app cannot react. Every failure should reach the handler's onError and then close the dialog. Server errors should keep their own code, such as 401, and other failures should report as an encoding failure. A cancelled scope should stay silent.

Today the upload runs inside runCatching, and onFailure only posts ReturnCode.CANCEL to null into _encodeResult. A non-success encode also posts its return code with a null result. The observer starts with `result ?: return@observe`, so every null result is dropped before the `when` runs. The else branch, which does call onError with FAILED_ENCODING, is therefore never reached for these cases. Even when it is reached, it never dismisses. The dialog is setCancelable(false), so a failure leaves it open and the handler silent.

For the upload path, I handle the failure at the spot where it happens rather than routing it through _encodeResult. If it went through the observer, the else branch would turn everything into FAILED_ENCODING, and the server's own error, such as a 401 from a refused key, would be lost. So onFailure logs with errorIxmeRioLog and passes the throwable to handler.onError when it already is an IxmeRioCommonError. Anything else gets wrapped as FAILED_ENCODING, and then the dialog is dismissed. A CancellationException returns early: a cancelled scope means the dialog is going away anyway, and reporting it as an error would be wrong. This needs the kotlinx CancellationException import.

In the observer, I drop the early return on a null result. The SUCCESS branch then calls onSuccess only when both encodeUri and result are non-null. I still need to check that its existing else path copes with a SUCCESS that carries no result. The else branch also dismisses after reporting. The init comment and the comment above the upload should change to match the new behaviour. The cover picker's thumbnail upload probably has the same swallow-non-common-errors pattern, and that needs a look too. The test should run one image with a refused access key and one broken file. It should assert that neither dialog is still showing, and that the handler received exactly 401 and then FAILED_ENCODING's code, in that order.